On the goods list, pulling up past the first page only says there is no more. It should append each next page until the last, and then say there is no more. Tapping any row, including appended rows, must open that row's product.

For tag 4, the response handler overwrites the goods field with the freshly parsed products before handing them to the adapter. The row taps index that field, which the adapter was given at setup. So after an append, the field probably holds only the new page. A tap on row 12 would then look up the wrong item, or run past the end. This branch also never updates isLoading or pageNumber from bean.getPage(), so the paging state probably stays stale and the next pull-up misjudges whether more pages exist.

I keep the parsed page in a local list and pass that to adapter.addGoods, leaving the field alone. I set isLoading from isHasNext() and pageNumber from getPageIndex() on every reply in this branch that carries data. Tags other than 4 still clear the adapter first. A test should pull up once, see both pages in order, tap an appended row, then pull up again and get the no-more toast with the count unchanged.